The sales screen lambda still refers to the old state-holder types when it reads its captured slots. Neighbouring screen code, including the product photo handler, the invoice screen and the sale callback, now works with a different pair of types: a mutable value holder and a read-only state holder. As a result, this class no longer matches the objects it receives or the signatures it calls into. The sales screen composables (cart, customer and shift actions, product pricing) should build and run against the same holder types as the rest of the UI. Their behaviour must not change.

SalesScreenLambda is a multi-branch composable lambda. Its five captured slots, first through fifth, are typed loosely, so each branch casts them to what it needs. Case 0 casts second through fifth to MutableState, declaring second and fifth as State and third and fourth as MutableState, then remembers an ActionTask2 built from them. That remembered value is keyed only on composerImpl.changed(function3). The cart branch unwraps fourth and fifth as State values before calling SalesScreensKt.CartScreen. Cases 5 and 6 build a fresh ActionTask2 on every composition with three MutableState slots, using mode 7 for a Customer and mode 8 for a Shift. The column branch casts third and fifth to MutableState for the price and stock holders.

The rest of the screen code has moved on. ProductPhotoHandler, InvoiceScreen and SaleCallback now declare and cast their holders as MutableValue for writable state and StateHolder2 for read-only state. Whatever builds these lambdas probably now passes those types, and ActionTask2 probably expects them in its constructor. In that case the old casts here either stop compiling or fail at runtime as class cast errors the first time a branch composes. That needs a check in ActionTask2 and in the call sites that construct SalesScreenLambda.

The fix is a straight type substitution that keeps each read-only versus writable distinction where it already sits. Anything cast to State becomes StateHolder2, and anything cast to MutableState becomes MutableValue. I could widen everything to the mutable type, or collapse to a single read-only type and downcast where writes happen, but either choice would blur the existing intent. Case 0 deliberately types amountState and textState as the read-only holder and the two extra states as mutable. The cart branch only ever reads fourth and fifth. Keeping that split matches how the other files handle it. For example, InvoiceScreen keeps settings as StateHolder2 and ruc as MutableValue.

The edge cases are mostly about leaving behaviour alone. The remember logic in case 0 must still depend only on function3, so swapping state holders with the same function3 keeps returning the previously remembered ActionTask2. The existing comment documents this, and I am not changing it. Cases 5 and 6 must keep their mode numbers 7 and 8 and stay unremembered. The CartScreen call must keep its unusual slot order: first, second, the values of fourth and fifth, then third as the Map, with the same 37384 flags. The actionIcon calls keep FormButtonContents.customerContent and shiftContent and their 805306368 and 510 arguments. I am not touching the skip checks on (i & 11) != 2.

Other code also has to line up. The ActionTask2 constructor overloads used here need parameter types that accept StateHolder2 and MutableValue in the same positions. Every creator of SalesScreenLambda for these branches needs to pass the new holder types. Otherwise the casts simply move the failure elsewhere. Other screen files that still mention the old types need the same treatment, though a few leftovers, such as InvoiceScreen's nameInput field, probably have their own reasons and are outside this class.

A test should compose each affected branch with real holder instances and confirm that nothing throws while casting. The cart branch should show that CartScreen receives the unwrapped lists from fourth and fifth and the Map from third. Customer and shift actions should produce ActionTask2 with modes 7 and 8. For case 0, a recomposition with new state holders but the same function3 should still return the same remembered ActionTask2 instance.